Deposit filtering starts its coroutine through an unrelated Firebase-auth internal helper, `x6_2.s`, called with opaque arguments (null, 0, a trailing 3). That couples app code to another library's internals and hides intent. Filter launches should use the standard kotlinx coroutine launch API and behave the same.

In FilterSelectionHandler, when a non-date option is picked, the code builds a Filter from `a6.a_2.Q(intValue)` and launches FilterDepositTransactions. It does this through `x6_2.s`, imported from `com.google.android.gms.internal.firebase_auth_api`. The call passes null and 0 for context and start, plus a trailing 3. That 3 is probably a default-arguments bitmask, which would mean both defaults apply. The same pattern shows up in the deposit, loans, income, expenses and search screens, so I'm replacing it everywhere.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the Java call site doesn't rely on a synthetic defaults overload. The scope stays `e3.a_2.u(fragment.getViewLifecycleOwner())`, so the lifecycle binding and the date-range branch are untouched. Only the imports and the launch call change. A test should check that picking a filter option still launches FilterDepositTransactions with the matching Filter. It should also check that the job is cancelled when the view lifecycle is destroyed.